The designer module refers to its data-binding variable ids through a `DesignerBR` class. That name is not the `BR` class the module's binding code is meant to agree with. Screens such as the add-craft popup should use `BR.viewModel`, so that the ids set on their bindings match the ids the bindings accept.

Right now `AddCraftFragment` imports `com.landero.designer.DesignerBR` and hands `DesignerBR.viewModel` to the `BaseBottomFragment` constructor, next to `R.layout.designer_popup_add_craft`. Other classes in the module mix two spellings. Some use `DesignerBR.viewModel` and some use `DesignerBR.VIEW_MODEL`, as in `StyleListBindingImpl` and `DesignerIndexBindingImpl`. The comment in `DataBinderMapperImpl` says its sKeys ids must equal the DesignerBR constants. If the names drift, `setVariable` can receive an id it does not expect, or the code fails to resolve the name at all. Pointing every site at `BR` with the lowercase `viewModel` name gives one source of truth for the ids.

In this file the only edits are the import and the constructor argument. The rest of the sweep covers the other fragments and activities, plus the hand-written binding classes whose `setVariable` checks must compare against `BR.viewModel`. I would also probably grep for any leftover `DesignerBR` references. A test should open the popup and confirm that its view model reaches the binding, meaning `setVariable` returns true for `BR.viewModel`.